The shared progress fields in LevelProgress have misleading names. The class comment calls four bytes "mode values 0 to 3". In fact they hold the player's character id and the three opponents' ids, from 0 to 5. Two ints named lives and coins actually count bomb and range upgrades. Rename them so the code reads truthfully.

LevelProgress holds static state shared across screens. Character select stores the player's pick in modeNone. It then draws three distinct opponents from the five remaining characters and stores them in modeEasy, modeNormal and modeHard. The GameplayTest helper sets the same fields with character + n, modulo 6, so the values reach 5, not 3 as the class comment claims. Character select also resets lives and coins at the start of a run, alongside playerHealth, bombPass and piercingBombs. The info screen test probably reads them back as bomb and range counts. The names describe something the game does not do.

I plan a pure rename: playerCharacter, opponent1–3, extraBombs and extraRange. I also rewrite the doc comment. I keep the types and the default values so behavior stays the same. I need to update every reference: CharaSelectScreen, the tests, and probably gameplay code that reads bomb count, range and character ids. A compile check catches anything I miss. The existing tests should pass unchanged apart from the field names, which confirms no behavior changed.